Several dialogs, PkBanDialog among them, build their content in code with DialogContent, and each one repeats the same setup: it returns 0 from getContentView, creates the content in initView, and sets it as the view. This copy-paste invites drift. The wanted outcome is one shared place for that wiring, with each dialog describing only its own title, texts and buttons.

Right now PkBanDialog extends BaseDialog, returns 0 from getContentView, and in initView calls super.initView(), creates a DialogContent from getContext(), adds the title "PK功能已被限制", the remarks text when it is non-empty, and a button that dismisses, then calls setContentView(content.root). TeamPkStateDialog, Pk3v3ResultDialog, GreetDialog, TeensModelDialog and others repeat that same frame. I'm moving the frame into an abstract package-private base class under BaseDialog. Its initView does the super call, creates the content, calls an abstract fill(content), and then sets content.root as the view. Each dialog overrides only fill.

I prefer this to a static helper because the template method keeps getContentView and the setContentView call in one place. For PkBanDialog the order doesn't change: fill still runs before setContentView. Dialogs that do more work after building, such as refresh() or bind(), have to keep those calls at the end of fill, so they now run before the view is set. For PkBanDialog nothing else changes, though its constructor probably needs a look to make sure it still matches the base constructor. A test should show the dialog with and without remarks and check that the title, the remarks text and the dismissing button all appear.